OrderPresenter does not read as ordinary code and probably does not build against the real libraries. Its connectivity check, the "network error" message and the request chains all go through short, unclear names rather than the public utility and RxJava calls. Its success callbacks also use view method names that may not be what the view contract declares. Each of queryOrders, createOrder and cancelOrder should keep its current behaviour. That means the same connectivity guard, the same background request with results delivered on the main thread, the same null-view guard, and the same network_error message.

Each of the three public methods works the same way today. It asks NetworkUtils.c() whether the device is online. If so, it calls an apiService endpoint (fetchCart, fetchTags or fetchLikes) and chains .k(d.a.t.a_2.b()), .d(d.a.m.c.a_2.a()) and .a(new BaseObserver<PublicBean>()). In onSuccess it forwards the result to the view only when view is non-null. When offline it calls w.n(R.string.network_error) and makes no request. The intent is clear from the shape: run on an IO scheduler, observe on the Android main thread, subscribe, and show a short toast. But names like w, c(), k, d and a are unclear and don't correspond to the blankj utilcode or RxJava 2 APIs. That is the cause of the problem.

I'll write these calls in their real form. That means NetworkUtils.isConnected(), ToastUtils.showShort for the error, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It also means importing ToastUtils, Schedulers and AndroidSchedulers in place of the w import. I could instead keep a small local helper named w, or a wrapper around the scheduler pair, so the existing call sites compile. I'd rather not. The sibling presenters (Cart, Coupon, Feedback, Notification, Settings) use the same pattern and are being moved to the direct library calls too. A shim would just keep an unclear name alive across all of them.

The view callbacks need the same care. The success handlers currently call showOrders, showCreatedOrder and showCancelResult. I'll point them at the names the view contract uses: onCallInfoResult, onEndCallResult and onJoinResult. I still need to check that the view interface this presenter holds really declares those three methods with a PublicBean parameter. If it doesn't, the presenter won't compile, or the wrong screen method gets hit. The null check on view stays as it is, because a response can arrive after destroy and should be dropped rather than delivered to a released view. The doc comment on queryOrders names the old connectivity call, so I'll update that wording as well.

A test should pin down a few things. When isConnected() is false, no apiService method is called and the network_error toast is requested. When it is true, each method calls its own endpoint with the given body and forwards the PublicBean to the matching view method. When view is null at delivery time, nothing is called and nothing throws. To make delivery deterministic, the test can swap the IO and main-thread schedulers for immediate ones through the RxJava plugin hooks.